Dialog code all over the client fetches shared UI labels from StandardTexts with bare integer indices such as 1, 3, 22, 102. A reader cannot tell that 102 is the "Info" caption or that 1 is the "Close" label without opening the text table. A typo silently shows the wrong word on a button or message box. I want every such lookup in the import/export dialog, and in the other dialogs that use these shared texts, to say which text it means by name. Nothing the user sees should change.

In ImExportDialog every information box gets its title from StandardTexts.GetText(102). This covers the success or error report after an import/export run, the license message built from ErrorMessages.GetErrorMsg(-21), the refusal when the selected database is the current context, the refusal when the user has rights value 3, and the invalid-file and missing-file warnings in the file chooser loop. The language initialisation sets the add and remove buttons from GetText(3) and GetText(22), and the cancel button from GetText(1). None of these numbers says what it stands for, and the same numbers recur in TreeImExportDialog, Prism4ImportDialog, ErrorLogFrame and FolderManagementDialog.

The root issue is that StandardTexts is addressed positionally. Anyone editing these dialogs has to keep a mental map of index to meaning. Nothing stops someone from writing 101 where 102 was meant, which would put "Error" on an informational box, or 21 instead of 22. I want the call sites to read as intent, so StandardTexts should expose named constants. From the usages these are CLOSE for 1, ADD for 3, COPY for 21, REMOVE for 22, ERROR for 101, INFO for 102, and DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME for 104 and 105. Each call then passes the constant instead of the literal.

I could instead add one accessor method per text, such as a getInfoTitle(). That multiplies methods and changes the API every dialog depends on. Named int constants keep GetText(int) exactly as it is. The change is a pure substitution, and callers that still pass a number keep working while the rest of the project is converted. The constants must be static final ints holding exactly the old values, or the labels shift. I need to check each value in StandardTexts against the literal it replaces. ErrorLogFrame calls GetText through StandardTexts.GetInstance(). Referencing a static constant from there is fine, and only the argument changes.

Behaviour has to stay identical. The message strings, the JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE types, the continue statements in the file loop, and the UserLogout after the admin refusal all stay as they are. Only the title or label lookup changes. The -21 passed to ErrorMessages.GetErrorMsg is a different table, and I leave it alone here. FolderManagementDialog builds its delete confirmation from 104 and 105 with a space between them. I keep that concatenation and its order exactly, and only name the two parts.

Beyond this file, every other caller of StandardTexts.GetText with a literal should be converted in the same pass. Otherwise the codebase mixes styles and the benefit is lost. TreeImExportDialog, Prism4ImportDialog, ErrorLogFrame and FolderManagementDialog are the obvious ones. I still need to search the project for remaining numeric calls, including any indices that do not yet have a name and would need one.

A test should pin the constant values to the indices they replace: CLOSE is 1, ADD is 3, COPY is 21, REMOVE is 22, ERROR is 101, INFO is 102, and the two delete-message parts are 104 and 105. A later renumbering would then fail loudly. A second check can compare GetText through each constant with GetText through the old literal under each loaded locale, confirming that the captions the user sees are unchanged.